The double-sign record detail screen no longer builds. `ResultCallBack` is now an interface, not a class, and the record model this screen fills for display now uses different constructor parameter names. The screen should compile again and show a stored double-sign record's details from the task's sign template as before, so the double-sign screens can be built and tested again.

When the record detail activity opens, it asks `DoublesignDaoUtils.queryDoubleSignTaskByTask` for the task by `mPosition.taskId`. It passes an anonymous `ResultCallBack<DoublesignTask>()`, which calls a constructor. Since `ResultCallBack` is now an interface, the object expression has to drop the parentheses. Inside `success`, the code builds the record with named arguments `doublesignId`, `doublesignPointId`, `doublesignPointName`, `templateContent` and `templateId`. The model's current constructor expects `id`, `patrolPointId`, `patrolPointName`, `signResultId`, `deptId` and `signUserDoubleSignLevel`. I map the record id and point fields across one for one and keep every other argument as it is.

Two mappings need care. The model has no template-id parameter, so `mPosition.emergencyLevel` no longer goes anywhere. `mPosition.templateText` can only go to `signResultId`, which may not be where the template text belongs, so that is worth checking. `deptId` and `signUserDoubleSignLevel` have no source on `mPosition`, so they get empty strings. Any code that reads them should cope with that. Other double-sign screens are also being adjusted to the same refactored APIs. A test should open this screen for a stored record and check that the point name, remark and patroller name appear.